In the viewer setup, the local variable named `prop` holds a PropertiesTable, but its name reads like a single property or a Properties object. This makes the save handler confusing to follow. Rename the variable so its name says it is the table. Behaviour must not change.

In the viewer setup I build a PropertiesTable from propTableModel and keep it in a final local called `prop`. Three places use it: the declaration, the add into the frame's content pane at BorderLayout.CENTER, and the anonymous ActionListener on the save button, which calls `prop.getModel().saveProperties()`. Inside that listener, `prop.getModel()` reads as if it fetched a model from a property, when it really asks the table for its current model. That is the confusing part. I'll rename the variable to `propTable`, in line with `propTableModel`, and update all three uses.

This is a pure rename. The variable stays final so the anonymous listener can still capture it. The IOException handling, the message dialog, and the Tracer output stay as they are. The comment explaining that saving goes through the table's current model rather than the local variable still holds, so I keep it. The name is local and nothing outside this method can refer to it, so no other file needs changes. Compiling is the real check here. Beyond that, a test could confirm that clicking save still calls saveProperties on the table's model.